The font-loading helper relies on project-local shims for argument validation and typeface loading, where the rest of the dialog code uses the shared material-dialogs utilities and AndroidX. I'd like it aligned with those standard facilities, so there is one way to validate mutually exclusive arguments and load fonts.

Right now loadFont validates its inputs with ArgumentChecks.requireOnlyOneNotNull("font", fontAttrRes, fontRes), and loadTypeface resolves the resource through CompatFontLoader.getFont. Both look like local wrappers around behaviour that MDUtil and androidx.core already provide: MDUtil.assertOneSet for the "exactly one of these" check, and ResourcesCompat.getFont for loading a font resource with backport support. I'll call those directly instead of keeping the indirections. The checks and fallbacks stay as they are: same "font" label, the fontRes branch still goes first, and any throwable during loading is still printed and turned into null.

One thing to verify is that assertOneSet enforces the same contract as the old check, meaning it fails when both or neither value is set and its message is equivalent. Afterwards I need to search for other callers of ArgumentChecks and CompatFontLoader, which may then be removable. A test should confirm that passing both arguments or neither throws, and that an invalid font resource yields null.